Serializing a PurseBean fails whenever its max_purse_recharge field is set, because the nested recharge object can't be serialized. PurseBean should serialize cleanly with that field populated, so the whole purse data (e.g. passed between screens) keeps the recharge details.

PurseBean implements Serializable, but its field max_purse_recharge is of type MaxPurseRecharge, a non-static inner class that doesn't implement Serializable. The existing comments even admit that serializing a PurseBean with this field set fails. Java serialization walks the object graph and throws NotSerializableException on the first non-serializable instance. Because the class is a non-static inner class, it also carries an implicit reference to the enclosing PurseBean. Since that outer instance is already Serializable, simply marking MaxPurseRecharge as Serializable is enough. The outer reference goes along with it and back-references resolve to the same object.

I could make the class static or mark the field transient. Making it static changes how instances are created, and other code probably builds it through an enclosing PurseBean, so I keep it inner. Marking the field transient would drop the data. I'll update both comments to match. A test should round-trip a PurseBean with max_purse_recharge set and check that the excharge and give values survive.